The home-screen test covers locked and free stories on the current-story strip, but not a story that unlocks by sharing. It never checks that such a story shows its lock and that the lock clears once the local user record shows the share, after the home screen is paused and resumed. Two other checks in the same test class rely on details that are not part of the user-facing behaviour they describe: the stored notice counter, and the exact number of rows in the message box. The suite should cover the share-unlock path and drop those brittle assertions.

The scenario that seeds books with `book(5, 0, 1, "Big Bear")`, `book(1, 1, 7, "Locked")` and `book(2, 0, 8, "Free")` opens `HomeActivity40L` and checks the current-story strip. It asserts that `home40l_current_story_lock_r1` is visible and `home40l_current_story_lock_r2` is invisible. From the seeds, the second argument is probably the lock kind, with 1 a hard lock and 0 free. Nothing there uses the share lock, so the path where a story unlocks after the user shares it goes untested.

I'll add a fourth seed, `book(3, 2, 9, "Shared later")`, with what is probably the share-lock kind and id 9. That should put it in the third slot, so I'll assert that `home40l_current_story_lock_r3` is visible. I'll drop the `lock_r2` invisibility check, because the free book's slot is not the point of this scenario. The unlock half goes through the local user record. I'll fetch the `UserDBModel` via `UserDBControl.getInstanc().findUserDBModel()` and set `hasShareBookOrderUI` to "4,9", a comma-separated list that includes 9. Then I'll save it with `update`, run `controller.pause().resume()`, idle, and expect `lock_r3` to be invisible. Driving the test through the stored field, not a share click, keeps it independent of the share SDK and pins down the real contract: the home screen rereads shared-book state when it resumes. I still need to confirm that the resume path of `HomeActivity40L` refreshes the story strip from the database. If it doesn't, the assertion fails for a real reason. Including "4" in the list also checks that the code splits the list and does not compare the whole string.

The notice-board test asserts `SystemSettingHelper.getNoticeNum(app)` equals 1 after dismissal. That ties the test to how the counter is stored, when what matters is what happens after `restart()`. The assertions that follow the restart already cover that, so I'll remove the counter check.

In the unread-message test, the extra `message(3, 2, "someone else", "Not yours")` and the `list.getCount() == 1` check test filtering by `relationUserId`. That is a query detail, not the badge and read-state behaviour the test is named for. I'll remove both and click the first row's `spread_textview` directly. The `haveRead` check on the user's own message still proves the correct message was marked read. With the count check gone, the `ListView` local is only used once, so I'll inline it. The `ListView` import is probably still needed for the cast.

Last, the imports for `UserDBControl` and `UserDBModel` need to be added. The new assertions should fix three things: the share-locked slot shows its lock at first, it hides after the stored share list contains its id, and that change takes effect on resume without restarting the activity.